The app's default time zone is held in a small wrapper type, `hl3`, around a java.time ZoneId, while the rest of the date code already uses kotlinx-datetime `TimeZone`, for example `RomeZone`. Zones should be held one way across the app, so callers stop unwrapping `.a` and no wrapper sits between them.

Right now `j52.g` takes an `hl3` and reads its `a` field to get the ZoneId it hands to `atStartOfDay`. The same unwrapping happens in `bi2.d`, `LocalDates.fromInstantInZone`, and `WrapperHelper.planDay`. `bi2.a` is built by wrapping `ZoneId.systemDefault()` in an `hl3`. That wrapper is the only reason these call sites use a different zone type from `LocalDates.RomeZone`, which is already a kotlinx `TimeZone`. I'll make `bi2.a` a kotlinx `TimeZone` created with `toKotlinTimeZone`. Where java.time still needs a ZoneId, each site converts back with `toJavaZoneId`. I'm not rewriting the java.time arithmetic in kotlinx terms, so day and epoch-millis results should probably stay the same.

Because `g`'s signature changes, every caller that still passes an `hl3` needs a look. The composables that merely assign `bi2.a` to a local need their declared type updated. So do `DEFAULT_ZONE` and the `formatRelativeDate` default parameter. Any remaining uses of `hl3` also need checking. A test should check that `g` returns the same epoch millis as before for a plain date. It should also cover a date in a zone where the day does not begin at midnight because of a DST transition.